If the signed-in user has no saved store, opening order details for a pickup or delivery order crashes. The same happens on the order confirmation and settings screens. These screens should still open and show the order, with the store-dependent text left empty, instead of failing.

In OrderDetailsFragment, when the fulfillment type id matches pickup_id or delivery_id, the code shows order_instructions_layout. It then calls Preferences.getUserStore(context.get()).getPickupOrderInstructionsMd() or getDeliveryOrderInstructionsMd(). It only checks that order_info_instructions is non-null. Preferences.getUserStore can return null when no store is saved, so that call throws. The fix is to add a null check on the store to both branches, next to the existing view check, so the instructions text is simply not set. Falling back to a default string is the alternative, but there is nothing meaningful to show. The layout still becomes visible, so its instructions text is just left unset.

The same unguarded pattern appears elsewhere. OrderConfirmationActivity reads the store name and the payment disclaimer from it. EditUserSettingsActivity reads the store id for the subscription params, and it also assumes a user address exists. Those need the same guard. Tests should set the user store to null, open each screen, and check that the order and the saves still go through.